The lottery result activity, like several of its sibling menu activities, still reaches the event bus through the short aliases c_2 and l_2. It also takes its binding factory and lazy-binding delegate from packages that other screens have already moved off. As a result, each screen wires the same things up in a different way, and plain EventBus subscribe and post calls are hard to recognise. I want this screen brought onto the shared imports and the standard EventBus API. Menu refresh and logout handling should behave exactly as before.

Right now the activity imports ActivityBindingFactory and BindingMode from ak and LazyBinding from zj, and builds its binding with createBinding. On the menu's opening path it posts GameMenuRefreshEvent through c_2.c().k(...). It marks its LogoutEvent handler with @l_2, while ThreadMode is already taken from org.greenrobot.eventbus. What these aliases stand for is unclear from their names. I read c_2.c().k as a post on the default bus and l_2 as the subscribe annotation, because the handler takes a threadMode argument and the activity expects it to be called on logout. The sibling activities I am updating use the same pattern, and their counterparts now import hx for the binding factory and delegate.LazyBinding, and use org.greenrobot.eventbus.EventBus and Subscribe.

I am choosing named imports of EventBus and Subscribe over fully qualified names at the call sites. BankActivity writes the names out inline, but this file already has an import section organised by package, so named imports fit it better. The factory method becomes create, which the other screens already call. Keeping a createBinding wrapper would just keep the inconsistency alive.

The behaviour must not change in two places. The refresh event should still be posted only when the drawer is about to open, before H(menuView) is called. The LogoutEvent handler should still run on the main thread and call finish. Registration with the bus happens elsewhere, probably in BaseActivity, and that still needs a look. A test should open the menu and check that exactly one GameMenuRefreshEvent reaches a subscriber. A second test should post LogoutEvent and check that the activity finishes, which confirms the Subscribe annotation is picked up.